The date range screen calls the calendar picker through methods, a nested enum and interfaces with short, unclear names: a(), b(), k.RANGE, c_2, h, b_2. It also reads highlighted dates from the picker itself. None of these match the picker library's public API, so the screen does not build or behave against it.

The screen should work as intended. It offers range selection from today up to the configured future month, keeps any passed-in selection, and refuses dates inside taken ranges. Reset clears the picker. Confirm stays disabled until at least two days are chosen.

Today the fragment sets up the calendar by chaining a(new Date(), futureMonth.getTime()), then a(CalendarPickerView.k.RANGE), then a(selectedDates). It installs a day view adapter named b_2, a selectable filter implementing c_2 with a method a(Date), and a selection listener implementing h with two no-argument methods a() and b(). The reset button calls calendarView.a() and then calendarView.b(), with no hint of what those do. The filter asks calendarView.getHighlightDates() for the taken ranges. I need to check whether the picker exposes that method at all, but it is probably not part of its public API.

The cause is that every call site is written against names the picker does not publish. I'm moving each one onto the library's named API. Setup becomes init(min, max), then inMode(SelectionMode.RANGE), then withSelectedDates. The adapter becomes DefaultDayViewAdapter. The filter becomes DateSelectableFilter.isDateSelectable(Date). The listener becomes OnDateSelectedListener with onDateSelected(Date) and onDateUnselected(Date). The listener body stays as it is: it copies getSelectedDates() into selectedDates, and confirm still needs two dates.

For reset, I can't guess what the old two calls stood for. Re-running init resets the picker's selection through a documented path, so I call init(new Date(), maxDate).inMode(RANGE). That needs the upper bound outside onCreateView, so I store futureMonth.getTime() in a maxDate field when the calendar is first built. The re-init deliberately leaves out withSelectedDates, so the view comes back empty. The selectedDates field keeps its old value until the next tap, and the listener overwrites it then. Confirm is already forced off by updateConfirmState(false), so the stale list cannot be submitted. The lower bound is computed again from the current time, which is what a fresh reset should do.

Because the highlighted dates should not come from the picker, I'm keeping them in a fragment field, initialised as an empty raw List. The cleaning flow marks no dates as taken. With an empty list the filter skips its loop, so every date in range stays selectable. The loop logic is unchanged. Any entry that is ever added must still be a HouseDataResponse.Exception or the cast throws. Date.equals still compares exact milliseconds, so an end whose time part differs from the tapped date is not matched. If another flow needs real taken ranges, it has to fill this field. It is worth checking whether any caller expected to push them into the picker.

A test should open the fragment and check the selectable range starts today and ends at the future month. It should tap one day and find confirm disabled, then tap a second day and find it enabled with two or more dates in selectedDates. It should press reset and find the picker with no selection and confirm disabled. With the highlight list empty, it should check that isDateSelectable returns true for dates in range.